FilePreviewViewModel keeps its resource ID, resource name, file extension type and cached preview path private, so tests and other code in the same module cannot read them or set the path. These should be reachable within the module without becoming public API.

Right now resourceID, resourceName and fileExtensionType are private lazy values taken from fileInfo. previewPath is a private var that getPreviewPath reuses unless it is blank, in which case it builds the path from the resource ID. Because all four are private, a module-level test cannot check what the lazy values resolved to. It also cannot seed previewPath to check the reuse path or leave it blank to check the rebuild path.

I'm switching these to internal and leaving them otherwise unchanged. That keeps them out of the public surface, unlike making them public. It also avoids adding test-only getters or setters. previewPath stays a mutable var, so module code could now write it. That seems acceptable. fileInfo throws when no FileInfo is available, so the lazy values still throw on first access in that case. Tests should pin down that a non-blank previewPath is returned as is, and that a blank one is rebuilt from resourceID.